The details screen calls two methods whose names do not match the APIs it depends on. It calls an unclear single-letter method on the app bar, and the presenter method it uses after a favourite is created has the wrong name. The screen should build again and still do both jobs: pass a newly created favourite to its presenter, and stop listening to app bar offset changes when its view is destroyed.

When a fragment result comes back, the fragment reads "ResultFragmentName" to tell the results apart. If the result comes from CreateFavouriteFragment and "CREATED_WITH_SUCCESS" is true, it passes the serialized "CREATED_FAVORITE" FavoritePoint to the presenter through onFavouriteCreated. In onDestroyView it clears the decoration and the drag detector listeners, then calls appBarLayout.b(appBarOffsetListener). That name is unclear and does not state its purpose, even though its job is to detach the offset listener. The related presenters and fragments are being moved to readable RxJava and support-library names at the same time, so this file has to follow along or it will not compile.

I am replacing b with AppBarLayout's own removeOnOffsetChangedListener rather than wrapping it in a helper. The call sits right next to the other listener teardown, and removing the listener matters because otherwise it could keep reacting to offset changes after the view is gone. On the presenter side, the entry point that takes the created favourite is now toCompletable. That is an odd name for a callback, so I still need to confirm it does the same work onFavouriteCreated did. The cast and the success check stay unchanged. A test should check two things. A successful CreateFavouriteFragment result hands the exact FavoritePoint to the presenter, while an unsuccessful one reaches nothing. After onDestroyView, offset changes no longer reach appBarOffsetListener.